The shared cache bean that the market screens use for cross-screen state has fields with unclear names. In this screen, for example, they are single letters such as `u`, `y`, `z` and `T`. Other screens reach what is probably the same data under different names (`orgId`, `accrem`, `orderDetail`, `activityList`, `saleOrderInfo`, `r`, `A`). Nobody can tell which value is which, so screens can read the wrong field without anyone noticing. Every screen should reach the same cached value under one clear, consistent name. Nothing should change for users.

This order-detail screen for bought orders reads everything from `bCacheBean`. The `getcardno` request sends `bCacheBean.y` as `accrem`. The E50070 request sends `bCacheBean.z` as `bankCode`. `initData` fills every label from the map `bCacheBean.u`: serial number, masked account, state, pick time, time limit, product fields and dates. `onCreate` adds the activity to `bCacheBean.T`. None of these names tell the reader what they hold. I only know `u` is the selected order because of the keys read from it.

The deeper problem spans several screens. The sold-order detail screen reads the bank code from `orgId`, the account remark from `accrem`, and the order map from `orderDetail`. The sale-confirm screen pushes itself onto `activityList` and reads `saleOrderInfo`. The order-commit screen uses `r`, `j()` and `A`. When one concept is spread over unrelated names, one screen can easily write a field that another never reads. So I am settling on one vocabulary on the bean: `accountRemark`, `bankCode`, `selectedOrder`, `activityStack`, `signResultMap`, `saleConfirmInfo`, `accountNo` and `getUserInfo()`. Every caller moves to those names together.

I could add descriptive getters and keep the old fields as aliases. That would leave two names for each value, which is the same ambiguity I am trying to remove. Renaming the fields and updating every use means the compiler points out any screen I miss. That is the safety net I want for a purely mechanical change. In this file the work is a straight substitution. The request payload keys (`accrem`, `bankCode`, `serialNo`, `option`, `tranChannel`, `tranCode`) stay exactly as they are, because those are the server's contract, not the bean's.

One point needs care. Both detail screens will now read `selectedOrder`, so I have to confirm the bean really has one selected-order slot, not two that merely looked separate. The bought and sold list screens each need to write that same field before starting their detail screen. The same goes for `bankCode`: the sold screen used `orgId` where this one used `z`. I need to check in the bean that these are the same value before I merge them. If they are not, the rename would quietly change which bank code goes out on E50064. The activity stack has the same question: `T` and `activityList` must be the one list that some "finish all" path walks. Whatever walks it, probably in a base class or a final step screen, needs its reference updated too.

Besides this file, the work covers the bean class itself, the sold-order detail, order-commit and sale-confirm screens, and the list screens that populate `selectedOrder`. It also covers any other reader or writer of the renamed fields that the compiler finds. The state branches for "00" through "03", the masking of `acceptCustAct` and the `timeLimit` leading-zero trim all stay as they are.

To verify, a build must succeed with no reference to the old names left anywhere. Beyond that, a check should open a bought order and confirm every label matches the order picked in the list. It should confirm that `getcardno` carries the cached account remark and that E50070 carries the same bank code as before. It should also confirm that this screen is on the activity stack, so the flow that closes the stack still closes it. The same pass on a sold order makes sure the shared `selectedOrder` holds the right map for each path.